Every Robolectric job test class, such as the settings, start, VIP, withdraw, bank cards, records, recommend and password tests, repeats the same setup and teardown. Each starts the mock server and waits for app initialization before a test, then stops the server afterwards. The copies drift and add noise. The goal is one shared place for this lifecycle so each job test only holds its scenarios.

Today SettingsJobTest declares a @Before setUp that calls startServer() and then waitForAppInitialized(), and an @After tearDown that calls stopServer(). The other job tests carry word-for-word copies. The helpers themselves, along with login(), launch(), mineTab() and the static server field, are probably statically imported from a shared support class, so only the JUnit lifecycle wiring is duplicated. JUnit runs @Before and @After methods inherited from a superclass, so a common base class in com.dorlavo.appleinvest can hold them once. A JUnit rule would also work, but a base class keeps the existing helper calls unchanged and is the lighter fit here.

So SettingsJobTest should extend JobTestSupport, drop its own setUp and tearDown, and stop importing org.junit.After and Before. The @RunWith(RobolectricTestRunner.class) annotation stays on each class. I need to check that no subclass still defines its own setUp or tearDown, because that would silently override the base methods. The other job tests get the same treatment. The existing tests themselves are the check that each one still starts against a live server and stops it afterward.